The delivery-area screen and several other activities look up their views through `R.ViewIds` instead of the standard `R.id` class. That nested class is not where the generated view IDs live, so these screens don't build against the normal generated resources. The toolbar, list, sidebar and back button on these screens should resolve through the standard view-ID references so the app compiles and the screens work as before.

In `TakeawayAreaActivity`, every view lookup goes through `R.ViewIds`. That covers `initViews` (sidebar, listview, dialog, `tv_choice`), `onCreate` (`app_toolbar`, `head_title`, `backBtn`) and the back-button check in `onClick`. The build's generated R class exposes view IDs under `R.id`, so these references are wrong. I'm not sure why they were written as `ViewIds`. The ID names themselves look correct, so only the containing class needs to change. I don't want to rename resources or add some alias class that maps `ViewIds` onto `id`. That would keep an odd indirection alive for no benefit.

The same pattern shows up in `SysMessageActivity`, `InviteFriendRecordListActivity`, `GrowEmpDetailActivity` and `CommentLikeUserActivity`, so I'll fix all of them the same way. I should grep the rest of the project for `R.ViewIds`, and for things like the `.m4`/`.e` calls that should be `observeOn`/`subscribe`, and handle those too.

Behaviour has to stay the same. The back button still triggers `updateChoiceText()` and returns the result. The comparison `v.getId() == R.id.backBtn` has to match the same resource. One thing I'll still check is that every referenced ID actually exists in each layout.

A good check is that the project compiles, and that opening this screen wires up the sidebar to its dialog text and makes the back button return a result.